The home screen's "more" button, the theme preview's apply button and the settings toolbar's back button all run through one shared click listener, SettingsOrApplyClickListener, that switches on an unrelated numeric kind. This makes each action hard to follow and easy to break. Each screen should get a listener that does only its own job, and the behaviour should stay the same.

At present HomeFragment.setupViews wires appMore to SettingsOrApplyClickListener with kind 8. That same class also handles kind 12 for the apply view in HomeThemeAdapter and kind 11 for the toolbar navigation in AppSettingsActivity. A reader has to open the switch to learn what a home-screen tap does. So I am splitting it by purpose. The home screen gets a small listener whose only case, kind 8, launches AppSettingsActivity.LAUNCHER from the fragment's requireContext(). The apply view moves to PreviewClickListener, which the keyboard container already uses. The toolbar back button moves to the generic ClickListener with kind 6.

Renaming the class alone would still leave the mixed switch in place, which is why I am splitting it instead. HomeFragment only needs its import and its one constructor call changed, and it keeps kind 8. A test should check that tapping appMore still opens the settings screen.